When a user picks a different account or a different period in the time bank details screen, the screen reloads but can still show leftovers from the previous selection. Any new pick should start from a clean state, so stale data or status never appears next to the new selection.

In onActivityResult, a RESULT_OK from either picker updates the view model and triggers a reload. For REQUEST_TIMEBANK_ACCOUNT_PICKER it sets viewModel.currentAccount and calls presenter.load(). For REQUEST_TIMEBANK_PERIOD_PICKER it replaces the period along with both custom bounds. Nothing clears what the fragment was showing before. Until the new load finishes, or if it fails, the old account's or period's results can stay on screen under the new selection. The fragment already has a resetState() helper, so I call it at the top of each branch, before the view model is touched and before the reload. I should still check what resetState() clears, to make sure it doesn't wipe currentAccount or period after they're set. Putting it first avoids that risk either way.

I'm not moving the reset into presenter.load(). Load probably runs in other places too, such as first entry or a retry, where clearing the display may not be wanted. Cancelled pickers skip the whole block, so the current content stays as it is. A test should pick a new account and then a new period, and check both times that the previous content is cleared before the new load shows its result.